The repository tests only cover the easy paths, and three situations users hit have no protection against regressions. An undo step that restores text while another undo step is still loading may lose the page's existing text box when it saves. An old version‑1 database has to open after upgrade with its notepads intact. When two notepads are sent from the other edition in quick succession, both must be imported, and the export broadcast must be addressed to the notepad app. I want tests that pin each of these down, so fixes here stay fixed.

Right now the export test sends one notepad, "trip", through the whole path. It gives each page a thumbnail, snapshot and paint file, exports, deletes the source so it looks like it lives in the other edition's database, passes the intent through a Parcel, hands it to NoteMigrationReceiver, and runs one MigrationNoteIntentService. It only checks the broadcast action. It never checks who the broadcast is for, and it never has two imports queued at the same time. That is the case I actually worry about. The receiver probably starts one service per broadcast, and a second arrival before the first import finishes could overwrite or drop shared state.

So I extend that test rather than writing a separate one. I create a second notepad, "diary", and prepare its pages the same way. Then I export and receive both before any service runs, and only afterwards run the two started services in order. The result must be two notepads. Sorted by ST_NAME, "diary" comes first and "trip" second. The rest of the existing checks on "trip" can stay as they are: its two pages and the "packing list" text. I also assert that the broadcast package is "com.brivirel.notepad". If it is not addressed to that package, the other edition may never see it, and nothing would notice.

The undo case is about timing. UndoManager probably loads restored items off the calling thread, one after another. I restore a PaintMementoItem whose load signals a latch and then blocks. While it is stuck, I restore a TextMementoItem for a page that already holds one stored text item. Then I release the paint load and wait for the text load to finish. Every wait but the blocked paint load's is bounded at five seconds, so a hang fails the test instead of stalling the suite. After release, I add two new text items and save. The page must then hold three items. If new boxes reuse or clash with the ids of the loaded box, the stored one gets replaced, and the count comes out lower.

The point is that the text item is restored while another item is in the middle of loading, not before or after. Subclassing the memento items with latches lets me hold that window open every time without sleeps. Subclassing only adds hooks, and super.load() still runs, so the real text load is what gets tested.

For the upgrade, I build a database file by hand at the path the repository uses, "notepad.db". The comment calls the tables the version‑3 tables minus what the two upgrades add. I create notepad, notepad_page and text_item_data in that older shape, insert one notepad named "old notes" with one page, set the version to 1 and close it. Then asking the repository for its notepads has to trigger the upgrade and return exactly that notepad. The column set I write needs to match what those upgrade steps expect to alter. I should check the helper's onUpgrade before trusting this, because a mismatch would fail for the wrong reason.

Only the test file changes. It needs imports for SQLiteDatabase, the three memento classes, CountDownLatch and TimeUnit. If any of these tests fail against the current code, that failure is the bug report, and I fix the production side separately.